The cart button events on the home screen travel through view-model flows whose names have nothing to do with what they carry. The add, plus, minus and remove buttons in the product list emit on flows called selectedSlotFlow, bannerFlow, wishlistCountFlow and searchQueryFlow. Anyone reading the fragment or the adapter has to trace each flow to learn which cart action it drives. The flows should be named for the button click each one carries, with no change in behaviour.

Right now ProductsAdapter wires btnAdd to emit the product on selectedSlotFlow and btnRemove to emit it on searchQueryFlow. btnPlus and btnMinus emit the product code on bannerFlow and wishlistCountFlow, and only when the code is non-null. HomeFragment collects each of these. The add collector calls mainViewModel.addToCart with minOrderQuantity as a string. The plus and minus collectors look up cartQuantityOf and send the quantity plus or minus one, doing nothing when the product is not listed. The remove collector calls removeFromCart. The logic is correct. Only the names mislead: "banner", "slot" and "search query" suggest unrelated features.

I'm renaming the four flows in HomeViewModel to addToCartClicks, incrementClicks, decrementClicks and removeFromCartClicks. The "Clicks" suffix makes clear these are one-shot UI events, not state. I keep the payload types as they are, HomeProduct for add and remove and String for plus and minus. Changing them would turn a rename into a behaviour change. wishListFlow already has a sensible name, so it stays.

Every reference has to move together: the declarations in HomeViewModel, the four collectors in HomeFragment, and the click listeners in ProductsAdapter. The old names may also be used elsewhere in the project, perhaps in another adapter or in tests, and I should search for that before building. A test should check that each button still triggers the matching mainViewModel call with the same quantity strings as before.